The error hook in the onboarding screen and in the Google and Facebook login callbacks is called `showError`, but it does more than display. It routes errors, sometimes by launching another flow. The name misleads readers, so the hook should be named for what it does. Behaviour must not change.

Today OnboardingActivity overrides `showError`. For three specific ServiceException types it handles the error itself, and in one case it starts a flow with the email passed as an extra. Every other ServiceException type and every other Throwable goes to the base class's `showError`. So the method is really a dispatcher, not just a way to display something. I want the name to say that, so I'm renaming it to `handleError` throughout. Adding a second method and forwarding one to the other would leave both names alive, and the confusion would stay.

The base method in BaseViewModelActivity needs the same rename, or the override won't compile. I also need to check the other subclasses that override it. The callbacks in GoogleLoginCoroutine and FacebookLoginCoroutine call the activity directly for provider-side failures, so they must switch over too. A test should confirm that unhandled types still reach the base handler.